Views across the app read screen density and width from several separate singletons, ScreenAdapter and DisplayInfo among them. The home live-entrance view should read density from the one consolidated app configuration object the rest of the UI is moving to, so the old holders can be retired.

HomeLiveEntranceView computes a static itemSpacing of 10dp. It multiplies by ScreenAdapter.getInstance().getDensity() once, at class load. The sibling views are being moved to com.tencent.qqcar.system.AppConfig, which exposes getDensity() and getScreenWidth(), so this view should follow. If ScreenAdapter is being removed, this class probably stops compiling as it stands. The fix swaps the import and the call, leaving the 10dp math alone. I could also drop the static and compute the spacing per instance from the context's display metrics. But the class comment says the value is computed once at load, and changing that is a separate concern.

Edge case: because the field is static, AppConfig has to have its density populated before this class loads. Otherwise the spacing could come out wrong, possibly 0. That depends on when AppConfig initializes and still needs a look. Other users of ScreenAdapter probably need the same swap. A test should check that the spacing equals 10 times AppConfig's density, for example 30 px at density 3.0.